Several screens that open a video for a result pass a bare magic number, 123, as the request code. That number is repeated across files and says nothing about its purpose. These screens should share one named request code so the intent is clear and the copies stay consistent.

In FavoriteVideosDialogFragment, opening a video calls startActivityForResult with the literal 123. The same literal appears in VideoCategoryChildrenFragment, LiveWorkoutsFragment and at two call sites in ExclusiveContentFragment. Every one of these launches VideoContentActivity or LiveVideoContentActivity and waits for a result. The duplicated literal invites drift: if one copy changes, request codes could silently stop matching wherever a handler does check them. I will point every call site at VideosFragment.INTENT_OPENED_VIDEO rather than define a constant per file, because the meaning is the same everywhere.

I should confirm the constant's value. It is probably 123. If it is not, any onActivityResult that compares against 123 would break. One comment notes that VideoCategoryChildrenFragment does not check the code at all, but the others still need a look. The slide transitions and the extras stay as they are. A test should check that returning RESULT_OK from the video activity still triggers the same refresh in each screen.